Error logging in the view models and workers goes through an unclearly named helper, `xg.a_2`, and its single-letter methods. The logging should use the standard Timber logger, with errors recorded at error level and status messages at debug level. That makes the log output easy to read and easy to filter.

In this file the catch block in mutateTvGuide logs the fetch failure through `a_2.a.d(throwable, "Failed to fetch data")`. The same helper appears in the profile, login, provider, detail, home pager and worker code. Its name tells nothing about the level, and `d` reads like debug even though every call site is reporting a caught failure. I am switching to Timber, which is already in reach. Failures become `Timber.e` with the same throwable and message, so the exception still reaches the log. The workers' progress messages, which currently go through `a_2.a.a`, become `Timber.d`. In this file only the import and that one call change. The SetError-versus-Reset handling after the log line stays exactly as it is. I could leave a thin wrapper in place, but a direct Timber call is clearer and matches every other call site I am touching.

The remaining work is to replace each `xg.a_2` import and call across the affected files. After that I should check that no references are left, so the helper can go. Making sure a Timber tree is planted at startup still needs a look, or the messages will be dropped. A test can pin down that the error logs at error level with the message unchanged, and that the catch flow still emits the same mutations.